The safety-switch callbacks are hard to read. SafetySwitchListener keeps its WRControlPage in a field called `org`, and the tasks keep the listener in another `org`, so code reads `org.org.safetySwitch`. The names should say what they hold, and behaviour and logging must not change.

SafetyOnTask runs when the user cancels turning safety off. It sets the page's safetySwitch back to checked, sets accelEnabled to true, and logs "ble_safety" with the vehicleId and accelEnabled. It reaches the page through `org.org` because the listener's page field is also called `org`. The constructor parameter is named `owner`, which makes this worse. AccelSwitchListener and SafetyEnableTask already call the listener `listener` and the page `page`. I will follow that naming rather than invent new names.

I will rename the field and the constructor parameter in SafetyOnTask to `listener`, and read `listener.page`. This only works if SafetySwitchListener's field becomes `page` at the same time. SafetyOffTask and SafetyOnlyTask also read that field, so they must be updated together. A test should check that cancelling the dialog still re-checks the switch, sets accelEnabled to true, and logs the same vid and enable values.